Keyboard rows that should span the full width do not line up with the edge at real phone widths such as 320 pixels. Rounding leaves them a pixel short or pushes them past it, which shows as a gap or a clipped key. Every template should lay out rows that fill the keyboard and end exactly at its right edge.

Today `everyTemplateBuildsWithinItsWidth` builds each template at 1000 pixels wide and only checks that `key.x + key.width` stays at or below 1002. That two-pixel allowance hides rounding error. A wide, round width is also the easiest case for the layout, so a row that misses the edge by a pixel at a phone width never fails the test. My guess is that key widths come from fractional shares of the keyboard width that are rounded one key at a time, so the errors add up along a row. I want to confirm that in the layout code before changing it. The likely fix there is to place each key's edges from cumulative fractional positions, so that rounding cannot build up and a full row ends exactly at the width.

For the test, I build at 320, the same width the candidate bar tests lay out at. Every key must end at or before 320, and no key may end at 319, which is the one-pixel-short case. Mid-row keys essentially never end at 319, so that check only catches rows that stop just short of the edge. The height check keeps its existing two-pixel tolerance; this task is only about width. Every template in the template folder still goes through the same loop, and at least 19 are still required.